The album write screen has fallen out of step with the shared write-screen base class and helpers it builds on, and it no longer lines up with their current API. Pictures and videos shared into the app from elsewhere need to land in the attachment list, both when the screen first opens and when a new share arrives while it is already open. Everything else should behave as it does now: the MediaStore write-permission prompt before submit, the class/child picker for nursery accounts, and the "unchanged" check on images.

Right now, after setting up the screen and again in onNewIntent, the activity calls attachPreviewAdapter followed by syncPreviewAdapter on its adapter. That pairing is probably not how the base class wants shared media handled any more. I'll switch both call sites to attachSharedPictures then attachSharedVideos, so shared images and shared videos each reach the adapter. Both call sites have to change together, otherwise a share that arrives while the screen is open would be handled differently from one at launch. I still need to check that these two methods exist on BaseWriteActivity and accept a possibly-null adapter.

A few smaller points come from the same cleanup. The MediaStore upload-permission launcher is built through CompileHelper.registerForResult(this, …). The activity can register directly with registerForActivityResult, so the wrapper adds nothing. The OK and denied handling inside the callback stays as it is. The nursery check reads getUseSingleClass() as a Java getter; I'll use the Kotlin property form, useSingleClass, with the same meaning. The onNewIntent override probably has to take a nullable Intent to match the signature the supertype now declares, and passing it straight to super keeps null from mattering. In the change-detection code, images is reassigned to null when the list is empty. I'll declare it explicitly as ArrayList<ImageInfo>? so the null assignment still compiles whatever nullability getImages reports.

A test should pin down a few things. Pictures and videos shared at launch, and again through a new intent, appear in the adapter. A granted permission result re-runs submit, and a denied one unchecks "delete after send". A nursery account with more than one class still gets KidSelectDialog. An empty image list still compares equal to the starting state.